The top-margin animation in HighlightAnimationListener rounds the interpolated margin through an unclear helper, a_2.b from py2, whose behaviour is hard to verify. The rounding should use clear, standard Kotlin rounding, so the code reads plainly and no longer relies on that odd dependency.

In onAnimationUpdate I take the animator's animatedFraction and interpolate between startTopMargin and endTopMargin. I then pass the float result through a_2.b to get the Int that topMargin needs. That name says nothing about its rounding behaviour. The inline comment even explains rounding "through a_2.b", which shows the reader has to go and look at the helper. Kotlin's roundToInt from kotlin.math does the same job in a known way, so I call it on the interpolated value and drop the py2 import.

The translationY line already stays a float, so it is untouched. The comment's example of 0 to 100 at fraction 0.25 giving 25 still holds. Probably a_2.b rounds to nearest, but I should confirm that it treats halves the same way as roundToInt, which rounds .5 toward positive infinity. roundToInt throws on NaN. That is unlikely here, but it is worth a glance at how the fraction behaves. I also need to check other callers of a_2.b. A test should pin exact margins at fractions 0, 0.25 and 1, plus a value landing on .5.